OCTET_STRING's equals reports two values as equal when they differ beyond their first few dozen bytes. For example, two 60-byte strings that differ only at byte 55 compare equal. Equality should depend on the full byte content so that comparisons, sets and lookups behave correctly for longer values.

Right now OCTET_STRING.equals compares the toString() output of both objects. toString is a display form. It probably shortens long values, which would explain why content past the first fifty or so bytes never reaches the comparison. It also ties equality to formatting and builds two strings whenever it compares two distinct OCTET_STRING instances. A more faithful rendering in toString would be the wrong fix, because it is the comparison that is at fault. I'll compare the value byte arrays directly with Arrays.equals, which also treats two null values as equal. The streamValue case is different: a stream is read only once, when encoded, so its content can't be compared without consuming it. I'll treat two stream-backed instances as equal only if they hold the same stream, compared by reference, and I'll note this in a comment.

hashCode probably still needs a look so it stays consistent with the new equals. The test should build two 60-byte arrays that differ only at index 55 and check they are not equal. It should also check that two identical zero-filled 60-byte values are still equal, to guard against an overly strict comparison.